The customer-service fragment builds and manages its own progress dialog while other screens probably go through a shared dialog helper. Progress handling should use that common helper so loading dialogs look and behave the same across the app and their lifecycle is handled in one place rather than per fragment.

Right now `CustServiceFrag` keeps a `CustomProgressDialog` field. `showProgressDialog` lazily creates it from `getActivity()`, sets the message, shows it, then applies `cancelable`. `hideProgressDialog` dismisses it and nulls the field, so each show after a hide builds a fresh dialog. I want the fragment to hold a `DialogUtil` instead, created once from `getActivity()`, and to delegate both showing (message plus cancelable) and hiding to it. The fragment's public methods keep their signatures, so callers should not need to change.

One behavioural shift is that the helper is not dropped on hide. It lives for the fragment's lifetime and keeps the activity it was built with. I still need to check that `DialogUtil.hideProgressDialog` tolerates being called with nothing showing, and that showing again after a hide works. A test should cover show, hide, and show again with a new message and cancelable flag, plus a hide before any show.